The main screen composable uses terse one-letter names that make the UI code harder to read and review. EzShrinkScreen takes its callbacks through a parameter called `a`, and VideoCard keeps the picked file in a local called `f`. VideoCard itself already names its callbacks parameter `actions`, so the naming is inconsistent across the file. I want these renamed to descriptive names that match the rest of the file, with no change to behaviour, so the screen code reads clearly and the doc comment makes sense.

Right now EzShrinkScreen declares its callbacks parameter as `a: Actions` and passes it to ProgressStrip, VideoCard, HowSmallCard, ShrinkCard and ShareCard. Its doc comment says user actions go "through the callbacks in a", which reads like a typo. VideoCard already takes `actions: Actions`, but inside it binds `ui.picked` to `f`. It then uses `f` for the null check, the name, the facts, and the button label that switches between "Pick video" and "Pick another". None of this is broken. The short names just make the code harder to scan than it needs to be, and they clash with the `actions` spelling used next door.

I'll rename the parameter to `actions` and the local to `picked`. I'll also update every use site and the doc comment. `picked` mirrors the `ui.picked` property, so the smart-cast null check still reads naturally. `file` would have been plainer, but it drifts from what the state calls it. Renaming the EzShrinkScreen parameter changes its public signature only for callers that pass it by name, as in `a = ...`. Positional callers are unaffected. I still need to search the project for any named-argument call sites, previews or tests that say `a =` and update them too.

Behaviour must stay identical. The smart cast on `picked` works as before because it is a local `val`. The working-flag gate on ProgressStrip and the card order stay exactly as they are. No new test is really needed. If screen tests exist, they should keep passing unchanged. That means checking that VideoCard shows the hint and "Pick video" when nothing is picked, the file name and "Pick another" after a pick, and "Reading…" while probing.